The fields on Item carry names that no longer describe what they hold. The saved-bookmark converter, for example, stores the series id in a field named for a cover URL, the author's name in one named for an image URL, the author's id in one named for tag text, and the page number in one named for a minimum rating. The URL router, the database layer and the site converters use the same fields in the same way. Reading or changing any of this code is error-prone. Every Item field should be named for what it holds, with stored data and behaviour left unchanged.

V2URLConverter turns a saved bookmark record into an Item, choosing a parser by the host in url. Most parsers write the raw or path-derived sid into coverUrl. They write s into description, a into imageUrl, and the user id taken from aid into tagsText, but only when aid is neither "0" nor contains "/null/". The page number goes into rateMin and the search word into note. Nothing in the parsers touches a cover, an image, tags, a rating or a note. The names are simply wrong, and the file-level comment has to list the odd mappings explicitly just to stay understandable.

The cause is not local to this file. Item's fields are shared by SiteURLActionRouter, DatabaseHelper and the site converters such as Narou18JIConverter, and they all use the same misnamed slots. Renaming the fields on Item is therefore the real fix. This file follows: coverUrl becomes seriesId, description becomes seriesName, tagsText becomes authorId, imageUrl becomes authorName, rateMin becomes page, and note becomes searchWord. Elsewhere parentType becomes line, extra becomes url, rating becomes genre, and siteName becomes summary. The comments that explain the mappings get reworded too, including the header comment and the ones on standalone works and the empty-sid Novel18 branch.

I could leave the fields alone and only fix the comments, or add accessor methods with good names over the bad fields. Either way the misleading names would stay wherever the fields are touched directly, and that is everywhere. A straight rename keeps the data layout identical. DatabaseHelper still binds and reads the same column positions, so no schema change or migration is involved.

The tricky part is that some of the new names already exist on Item with a different meaning. seriesName currently holds the Narou keyword and must become tags. authorName currently holds a view label in the router and must become label. If I rename description to seriesName before moving the old seriesName out of the way, two meanings collapse into one field and the compiler won't notice. So the colliding fields have to move first, and every user of them must be updated together. That covers the router, the DB reader and writer, the JSON converters, probably adapters and views as well, which still need a look. DatabaseHelper's update path keeps its rule of not blanking author_name when the incoming value is empty; only the name it tests changes.

Behaviour must not move. The Hameln parser still sets seriesId to the title for standalone works and for series pages. The Kakuyomu parser takes everything after "/users/" as the author id. The Pixiv parser still returns before reading any other field for unsupported pages. The Narou search parsers still compute the page as the st offset divided by PagingHelper.pageSize() plus one. Novel18 and ncode still set searchWord to "" and leave seriesId empty when sid is empty.

A test should feed representative records through each parser and pin the resulting fields under their new names. Cases worth covering are a Hameln standalone work with an empty sid, a Hameln chapter, a Kakuyomu episode and a search URL, and a Pixiv show.php page with and without a series sid. It should also cover an aid of "0" or one containing "/null/", where authorId stays unassigned, and a Narou search with a missing st, which gives page 1. A round trip through DatabaseHelper should confirm that each renamed field lands in the same column as before.